The Robolectric app tests, MineEntriesAppTest among them, do not say which Application class to create. Whatever Robolectric picks by default is probably not the real PriberixApp. The tests should run against the app's actual Application class so that they exercise the same startup as the shipped app.

MineEntriesAppTest runs under RobolectricTestRunner with lazy application loading on. Its @Config names only ShadowMMKV as a shadow. Nothing in the annotation says which Application class to use, so Robolectric chooses one on its own. That is probably not PriberixApp, and if so, the setup the app does in its Application never runs in these tests. I could set the application once in a shared robolectric.properties file, but every test class already carries its own @Config. I'd rather make each one state PriberixApp beside its shadows. Applying this to every Robolectric test, including StartApp and the other app tests, keeps them consistent.

Each file except StartApp also needs an import for com.wm.priberix.PriberixApp. The shadows entry stays ShadowMMKV.class, because PriberixApp presumably initialises MMKV, whose native library only runs on devices. A test should check that the application object is a PriberixApp once it is created lazily.